Phone numbers starting with 16, 17 or 19 fail the phone-number check, so those users cannot register. The automatic re-login helper still sends the password in the URL of a GET request; it should travel in the request body. Company accounts also do not log in back cleanly, because the reply is read under the wrong key.

Right now `isPhone` only matches numbers starting with 13, 14, 15 or 18, followed by eight more digits. Newer prefixes are rejected even though they are valid. I'll widen the alternation to also take 16, 17 and 19, and keep the same `\d{8}$` tail. A short input like "1390000" must still fail.

The background login in `Util` builds a GET request with `account` and `password` as query-string parameters. I'll switch it to POST and move only `password` into the body; `obj`, `opt` and `account` stay in the query string. `LoginActivity` gets the same change so both login paths match.

In the company branch, the code reads `obj.getString("userinfo")`, but that branch is entered after taking `enprinfo` from the same object. The company reply probably has no `userinfo` key, so `getString` throws `JSONException` and the login fails quietly. Reading `enprinfo` fixes that. The same fix is needed in `LoginActivity`, `CRegisterActivity` and `PersonalActivity`.

Tests should check three things: the login query string contains `opt=login` but never `password`; a company can register with a 17-prefix phone and then log back in; a short number is rejected with "请输入正确的手机号码".